In the loop that gathers offline report link names from the view_details query, the local variable is named formLinkName2. That name suggests a form and a leftover duplicate. Readers are misled about what the loop collects. The variable should clearly say it holds a report link name.

The loop walks rows from view_details filtered to offline-supported view tables whose TABLE_NAME is LIKE 'zcViewOffline_%'. For each row it reads COMP_LINK_NAME and adds it to offlineAppSectionWiseLinkNames when it is not already there. So the value is a view or report link name. The name formLinkName2 reads as a second form link name, probably modelled on an earlier form loop. That makes anyone reading or debugging this method think forms are being collected twice.

I rename the local to reportLinkName and change nothing else. The query, the contains check that prevents duplicates, and the cursor traversal stay exactly as they are. The variable is scoped inside the while body, so no other references need updating. Behaviour is unchanged, so no new test is required. Existing tests covering offline link name collection should still pass as before.